The partner-selection form for the wolf game reads well enough, but the accessors it calls have misleading names. Fetching a player's settings looks like fetching a hole, and checking which game a hole state belongs to looks like reading a course index. This makes the wolf logic hard to follow and easy to get wrong. The names should say what they return, with no change in behaviour.

In the partner form, the wolf's label and each candidate partner's label come from `GameState.getHole(index).note`. The index there is a player slot (the loop runs `player` from 0 to under 5), so the call returns a player's settings, not a hole. In the same way, `getCourseIndex() == 22` on the game and on the round does not pick out a course. It identifies the wolf game variant that adds a "Bogey score" choice and stores 3584 in the hole score. I want to rename these accessors across the code base so the player lookup and the game-type lookup say what they mean. I am renaming rather than adding wrapper methods because keeping both names would leave the confusing ones in use.

This is a rename only, so every caller has to move together. That includes `HoleSettingsForm`, `RoundScreen` and `ScoreCardScreen`, and probably other files I still need to check. A test should show that the form behaves exactly as before. The wolf label should still come from the wolf, and the partner list from the marked players other than the wolf. The bogey option should still appear only for game type 22. The bits written into `holeScores` should be unchanged for the no-partner (3840), bogey and normal-partner cases.